On the browse list and in search results, tapping the "sort by" control does nothing today. Users should get the sort-by bottom sheet, and the list should re-sort by their choice, for example by price. The tap should also be recorded in analytics as a sort-by tap, the same way other screens record it. Without this, people cannot reorder results and we lose the usage signal.

The shared click listener b_2 switches on an integer b and casts c to the owning view. It handles cases like 7 (dismissing the cookie dialog) and 12 (the referral card), but nothing for the browse and search sort buttons. Those taps fall through, so no sheet opens. I'm adding branches 8 and 10. Each casts c to BrowseFragment or SearchFragment, creates a SortFragment, and sets onSortSelected to a callback bound to that fragment: BrowseSortCallback with variant 1, SearchSortCallback with variant 0. It then shows the sheet on parentFragmentManager under the "SortByBottomSheetFragment" tag and tracks ACTION_LIST_SORTBY_TAPPED through the fragment's view model analytics. I'm using the existing switch rather than giving each fragment its own listener class, because that matches how this file already routes clicks.

Other pieces still need checking. The callback classes must exist, and the fragments must construct b_2 with 8 and 10. SearchFragment also needs its impressionHelper injected, which BaseFragment variant 5 handles. A test should search, open the sort sheet, pick price, and assert the shown order. It should also assert that the event fires.